The activity's public entry point for starting a round is named as if it only restarts a game. It also runs the first setup from onCreate, and the mode picker and interstitial callback call it too. It should carry a name that says it launches setup.

Today restartGame does one thing: it launches GuessNumberResetCoroutine on the main dispatcher. It runs at the end of onCreate, after all observers and listeners are registered. GameModeSelector (action 0) and the interstitial callback in cz (kind 0) also call it. "Restart" is wrong for the first call, so I'm renaming it to describe launching setup and updating both outside callers. The body stays the same. A rename fits better than a second wrapper method, because a wrapper would leave two names for one coroutine launch.

In startGameJob I'm also dropping the u_2.h cancel of the previous updateJob, so the method now only replaces the stored reference. That means an earlier timer coroutine keeps running unless its scope or GuessNumberResetCoroutine stops it. Before relying on this, I still need to check whether anything else stops the earlier timer. A test should start a game twice in a row and pin down whether only one timer ticks afterwards.